LocalActivity no longer builds. It extends a base class named BaseMediaActivity that nothing resolves. It also imports ToastUtils from the old toast package. The screen should compile again against the project's shared base activity and toast utility, like the other activities being moved over.

Right now LocalActivity declares itself as extending BaseMediaActivity, but no import supplies that name. It also still pulls ToastUtils from toast, which is probably gone after the package move. Other activities are being pointed at com.talnovex.clean.module.base.BaseActivity through import aliases (BaseActivity2, BaseRankActivity, VideoBaseActivity and so on). So I'll alias that class here as BaseMediaActivity. That leaves the class header and body untouched, so I don't have to rename the superclass or touch its call sites. I'll also add the BaseActivity2 alias to match the sibling files. It looks unused in this class, but Kotlin allows two aliases for one class, so it does no harm.

ToastUtils switches to com.talnovex.clean.utils.ToastUtils. I still need to check that its methods match the calls made in this activity's body. Anything that relied on members specific to the old base class also needs a look. A build should confirm that LocalActivity resolves to module.base.BaseActivity and that its toasts still show.